In the news list screen, several names are misleading or abbreviated. The second interstitial field and its load and show helpers use the unclear "SecAdd", the first loader is called "loadAdd", and the adapter's list setter is called `setMessageObjectList` although it takes a list of `NewsModel` objects. These names make the code harder to read and search, and the setter suggests the wrong data type. Rename them so they match what they hold and do, with no change to runtime behaviour and with the comments that mention them kept accurate.

Right now the activity keeps two interstitial ads, `mInterstitialAd` and `secAdd`. They are prepared by `loadAdd` and `loadSecAdd` and shown by `showAdd` and `showSecAdd`. Both loaders check for a Wi-Fi connection. Both read the "ftime1" shared preference, and on a first run the first loader clears it. Otherwise they build an `InterstitialAd` and request a load. On each list tap that has a valid position, both show methods run. The links adapter gets its data through `setMessageObjectList(List<NewsModel>)`, and the preview request callback calls it after each append.

The trouble is only in the names. "Add" is a misspelling of "ad", and "Sec" could mean seconds or secondary. `setMessageObjectList` looks like an older name for a list of message objects, but the parameter and the field are `newsModelList`. Anyone reading the tap handler or the request callback has to look up the definitions to see what these calls do.

I'm keeping this a pure rename. The field becomes `secondAd`, and the helpers become `loadAd`, `loadSecondAd` and `showSecondAd`. The setter becomes `setNewsModelList`, which matches its parameter and the field it assigns. I could also rename `showAdd`, or fold the two loaders into one method that takes the target field. The code nearly invites that, since the two loaders are almost the same. But merging them would touch the Wi-Fi check and the "ftime1" logic. That changes the shape of the code and needs its own review, and it is not cleanup. So this pass stays limited to identifiers, and `showAdd` keeps its current name for now.

Every reference has to move with its declaration. That means the calls in the view setup, the call in the item click listener, the uses of `secondAd` inside `showSecondAd` and `loadSecondAd`, and the adapter call in the preview callback. The comments matter too. The one above the two loader calls names both loaders by the old names, and the one in the Wi-Fi branch names `showSecAdd`. Both should use the new names so they stay true. These are private members or members of an inner adapter in this file, so I don't expect other callers. Still, I should search the project for `setMessageObjectList` and the old ad names before I finish, in case anything reaches the adapter from outside.

A rename like this is easy to get subtly wrong. The main risk is a stale reference that still compiles because it points at something else. That won't happen here, because none of the old names survive. So a clean build is the first check. The local variable `mainAdd` in the second loader is just a string holding the ad unit ID. I'm leaving it alone, since renaming it adds nothing to this goal.

To test it, I'd confirm the project builds and then check that behaviour is unchanged. On Wi-Fi with "ftime1" set, the first loader should clear the flag and skip its ad, and the second should still create and load one. Off Wi-Fi, both ad fields should stay null and tapping a list item should show nothing. After previews arrive, the adapter should still receive the same list instance and redraw. No automated test is likely to target private helpers. A manual run through the list screen on both network types covers the paths that matter.